The full-dialog builder calls AlertDialog.Builder through single-letter methods (h, d, o, j, k, r, s) whose meaning is unclear. That makes it hard to read and to check against the documented builder API. It should use the standard named builder methods, with unchanged dialog behaviour.

Right now buildFullDialog sets the message, makes the dialog non-cancelable, adds positive, negative and neutral buttons only when their labels are non-empty, attaches an optional custom view, and builds the dialog. All of this goes through calls like h, d, o, j, k, r and s. Nobody can tell from those names which is setMessage and which is setNeutralButton. It also probably won't line up with the public AlertDialog.Builder API. I'm mapping each call to its named equivalent in the same order: setMessage, setCancelable(false), setPositiveButton, setNegativeButton, setNeutralButton, setView and show. The comment that refers to s() should refer to show() as well. I'm keeping the same listener for all three buttons and the TextUtils.isEmpty guards.

One point matters here. show() both creates and displays the dialog, and adjustDialogTextSizes must still run on the dialog it returns. The text views only exist after the dialog is shown. Other callers in the project probably use the same single-letter calls and need a look. A test should check that the dialog is non-cancelable, that it has buttons only for non-empty labels, that the custom view is attached when given, and that the returned dialog is already showing.